The video albums screen sometimes shows only part of the user's albums. If any video in MediaStore reports a duration that is not a number, the scan quits at that row and every album after it is silently dropped. The cursor is also left open when the scan fails. Separately, the background scan keeps running after the user leaves the screen and then tries to update views that no longer exist. Scans should survive bad duration values and still list all albums. Leaving the screen should stop the scan and release its resources.

Today `getAllVideoAlbums` walks the MediaStore cursor and reads the duration with `toLong()`. That call sits outside the inner per-file try. The existing comment even says a non-numeric duration is caught by the outer catch, which ends the scan and keeps whatever albums were collected so far. So one odd row truncates the list. That outer catch also returns from the async block without closing `musicCursor`. The only close is on the normal path. The scan itself is started with a bare `CoroutineScope(Dispatchers.IO).launch` that nothing keeps a reference to. It lives past the fragment's view and then switches to Main to touch `binding`, `adapter` and `getView()`.

For duration, I switch to `toLongOrNull()` with the existing `?: 0L` fallback. A bad value then becomes zero and the loop moves on. I considered moving the parse inside the inner try, but that would skip the whole row. The row still has a valid path and bucket, so a zero duration loses less. In the catch, I close the cursor before `return@async`. Closing an already-closed cursor should be harmless, but I only close there on the failure path anyway.

For the lifecycle, I keep the launched `Job` in a new `scanJob` field and cancel it in `onDestroyView` before calling super. Binding to `viewLifecycleOwner.lifecycleScope` would be cleaner, and I should check whether the rest of the class or `loadJob` already follows that pattern. The smaller change matches how `loadJob` is already handled, though. Cancellation only takes effect at suspension points, so the blocking cursor loop may finish first. The `withContext(Dispatchers.Main)` hop will still throw `CancellationException` and skip the view work. The `isAdded && getView() != null` guard before the ad load stays, but its comment no longer needs to explain the detach case the same way, so I shorten it. I should also check whether `loadJob` needs cancelling in `onDestroyView` too.

A test should feed a cursor with a duration like "abc" in the middle rows. It should then assert that albums from rows after it still appear, with that video's duration as 0. A second case forces an exception mid-scan and checks that the cursor ends up closed. A third destroys the view while the scan is pending and verifies that no view update or ad load runs.